The bank loans dialog callback and the barracks trainings code do not compile against the current entity classes. The training item type is imported from the wrong place, and picking a loan updates a field that the bank info no longer has. Choosing a loan should store that loan's period as the player's selection, so the build passes again and the chosen period is kept.

In the loans branch of `CallbackDispatcher`, a dialog result of 111 with a bundle reads the `LoanV2` stored under "selected_loan". It then calls `setSelectedLoanId(loan2.loanId)` on the bank info, falling back to 0 when no loan is present. The bank info entity now holds a selected period and a loans-by-period array, with `getPeriod`/`setPeriod` and no loan id setter, so that call no longer resolves. The data model keys the selection by period, so I set the period from `loan2.getPeriod()` instead of adding an id field back. I keep the 0 fallback for a null loan and the null-safe call on `loan`. I still need to check that `LoanV2` exposes `getPeriod`.

`TrainingsItem` is now nested inside `BarracksTrainingsEntity`. This file and the other barracks users need the nested import. A test should check three things: a 111 result with a loan sets the period to that loan's period, a null loan sets it to 0, and `showLoanDetails` still receives the loan.